The layout test only covers some of the shop resource classes. Newer ones like order details, departments, stores, news entries, article details, shopping lists and the new information pages can have a broken serialization layout, and nothing would catch it. They should be checked the same way.

ResourceLayoutTest goes over a fixed array of resource classes and builds a ResourceSerializer for each one with a null second argument. It probably relies on the constructor to reject a class whose @SerializableField declarations are inconsistent. The array already lists SelectedContract, Order, DeliveryDetail and JobSiteContractFields. The new Information class is not in it, so a bad layout there would only show up at runtime. Information declares a single Page field at position 0 with type 22. OrderDetail, Department, Store, NewsEntry, ArticleDetail and ShoppingList are also missing.

I'll add these classes to the existing array and leave the test's structure alone. A separate test per class would just repeat the same constructor call. One thing to check: each of these classes has to be loadable by its fully qualified name and must build cleanly with a null argument. If one doesn't, the test is doing its job by exposing a layout fault, and the fix belongs in that class, not in the test. After this, the test should fail whenever any listed type has a bad field layout.